On the love-code tool screen, tapping either birthday field ("your birthday" or "love birthday") should open the year-month-day date picker. The click handlers pass a bare `this` as the context to the picker and its popup builder, and inside those handlers `this` may no longer be the activity. Both pickers should keep opening, tied to the activity, with the same range and default date as before.

Both handlers, on `tvYourBirthday` and `tvLoveBirthday`, run inside `clickWithTrigger` lambdas. They build a `TimePickerPopup(this)` in YMD mode, with the default date set to today and the year range from 1900 to the current year, then show it through `XPopup.Builder(this)`. In a plain lambda, `this` means the enclosing activity. If the click helper hands its block a receiver, probably the clicked view, then `this` becomes that view. A view is not a Context, so the calls would either fail to compile or pick up the wrong object. The other activities that change alongside this one make the same kind of fix around `clickWithTrigger`, so a project-wide helper change is the likely cause. I still need to check that against the helper itself.

I will write `this@ToolLoveCodeActivity` at all four call sites. That names the activity explicitly, no matter what receiver the lambda has, and it matches the fix in the other activities. Using the view's context would probably work too, but it is less direct. The anonymous listener object inside each handler has its own `this`, and I am not touching it. I also need to check the rest of this file for other bare `this` uses inside click lambdas. A manual check should confirm that each field opens the picker, defaults to today, allows 1900 through the current year, and shows the confirmed date.